The track-label and codec-classification code in TypedDelegate relies on our own MediaUtil helpers for the default display locale and for splitting a codecs string. The Media3 library already provides equivalent, maintained helpers. Keeping a private duplicate risks drift: it can parse codecs or pick locales differently from the player itself. This class should use the library's behaviour so labels and track-type detection match what playback does. Display names and detected audio/video types should otherwise stay the same.

TypedDelegate currently calls MediaUtil.getDefaultDisplayLocale() when it builds a language display name. It does this only when the language code is non-empty and not "und". It also calls MediaUtil.splitCodecs(codecs) in two loops. When trackType is -1, the first loop looks for a video MIME type through MimeTypeHelper.isVideo. The second branch looks for an audio MIME type through MimeTypeHelper.isAudio. Both loops sit behind a codecs != null guard, so null input never reaches the splitter.

The need is to drop our copy of these helpers in favour of androidx.media3.common.util.Util, which exposes getDefaultDisplayLocale and splitCodecs. I will import Util and change the three call sites to use it. I am not wrapping the library calls behind MediaUtil, because that would keep an indirection that can silently diverge. Two things still need a look. First, whether MediaUtil has other callers, and whether it can be trimmed or removed in the other files. Second, whether the build already depends on media3-common; if it does not, the Gradle config has to gain it.

Edge cases are mainly about parsing parity. splitCodecs in Media3 returns an empty array for empty input and trims entries around commas. If MediaUtil handled whitespace or empty strings differently, results could change slightly. Tests should pin down a few things. A mixed codecs string like an AVC video codec plus an AAC audio codec should yield the expected video and audio MIME types in each branch. An empty codecs string should produce no match. A language tag such as "en" should give its display name in the default display locale.